The template interstitial code in the OPPO native agent is hard to read. The field that tracks which ADParam is currently showing a template ad has a name that reads as if it held the ad itself. An unused InterstitialAd field and its import linger. The listener mixes qualified and unqualified access to the container. A loop variable named like a view actually holds a NativeTempletAd. Please tidy this so names match what they hold and dead members are gone. Behaviour must stay exactly the same, because this path decides when template ads are destroyed and the container is cleared.

The agent remembers the last param used to open a template interstitial in a field called showingTempletAd, typed ADParam. It is used in four places: at the start of the open path, where a non-null value triggers closeIntersitial on it; in onAdSuccess and onAdShow, where it is set to the current adParam; and in onAdClose, where it is passed to closeIntersitial again. Because the class also works with NativeTempletAd objects in mTempletAdMap, a reader easily takes showingTempletAd for one of those ad objects. The comments around it already have to explain that it "points to the param showing the template interstitial". Renaming it to showingTempletAdParam makes the type obvious at every use. The comments that mention it by name, in onAdClose and in closeIntersitial, need the new name too.

Next to it sits showingInterstitialAd, typed com.oppo.mobad.api.ad.InterstitialAd. Nothing in the parts I'm touching reads or writes it. I still need to search the rest of the class before deleting it and the InterstitialAd import. If that import has no other user, dropping it keeps the file free of an unused dependency.

Inside the anonymous INativeTempletAdListener, every access to the container goes through OPPONativeMAgent.this.mTempletAdContainer. No field or local in the listener shadows that name, so the plain mTempletAdContainer resolves to the same outer field. The shorter form matches how showingTempletAdParam and mTempletAdMap are already used in the same callbacks. I considered keeping the qualified form for explicitness, but the file is inconsistent today. The unqualified style is the one used almost everywhere else.

In closeIntersitial, the loop over mTempletAdMap names each value adView even though it is a NativeTempletAd that gets destroyAd(). That clashes with the real adView, the View added to the container in onAdSuccess. Renaming it to nativeTempletAd removes the clash. The loop keeps its current effect: it destroys every held ad and marks the passed adParam closed once per non-null entry.

I am deliberately not changing semantics, even where the comments describe awkward behaviour. showingTempletAdParam is still never cleared, so the next open still calls closeIntersitial, which with an empty map only clears the container. onAdClose may still close a different param than its own adParam if a later open replaced the field. A later open still destroys the previous ad before loading. A field rename inside one class cannot affect callers, because the field is private. The container still has to exist before closeIntersitial runs, as the existing comment says.

For tests, behaviour should be pinned so the rename is provably neutral. Open a template interstitial and let onAdSuccess fire, then open again: the first NativeTempletAd must be destroyed and its param marked closed. Drive onAdClose and check that the most recently stored param is the one passed to closeIntersitial. With an empty list from onAdSuccess, the ad is still stored, status is not set to success, and resetGameFocus is not called. Finally, the project must compile without the InterstitialAd import, confirming nothing else used it.